The presentation utilities are moving from a `getDp(...)` helper to a `dp` extension property, so `HomeMapFragmentMoveCameraClosure` still calls the old helper and breaks the build. It should use the new unit conversion, keep the same camera offset, and become internal to the module.

Today `HomeMapFragmentMoveCameraClosure` imports `getDp` from the presentation utils. When it re-centres the map, it subtracts `getDp(64)` from a third of the fragment view's height. That gives a vertical offset that pushes the target's screen point down before it is projected back to a `LatLng`. The utils are being switched to a `dp` extension property, and other callers already write things like `300f.dp`, `0f.dp` and `COMPS_MARKER_SIZE.dp`. So this file needs to import `dp` and write `64.dp`. The offset maths must not change. The new form has to convert the Int 64 to pixels the same way `getDp(64)` did. Whether that result is Int or Float should be checked, because it is subtracted from a Float.

The closure is only built by `HomeMapFragment`, probably, so I'm also making the class `internal`. That matches the `internal` helpers in the view utils. A test should check that the camera target offset for a known view height is the same before and after.